Several buttons in HubActivity open their target screen twice on a single tap. Each handler already launches its activity and then launches the same one again. Under the default launch mode this stacks two copies. Users see the screen appear to open twice and have to press back twice to return to the hub. Each tap should open exactly one instance of its target, so one back press returns to the hub. The same double-launch pattern appears in many other activities in the app and should be fixed there as well.

In HubActivity, several click listeners build an extra Intent with setClassName near the end of their work. That happens for KftdqlxjtfxfhhxsdwuActivity twice, EgtcwmcjhutkvgxpActivity, YsoyeqxqmwiolpjqmfqtkmActivity and DgbfvwhtseasspulzchpcActivity. Each time they call startActivity on it. The existing comment at the first of these says outright that this starts the same activity again. Under standard launch mode, every startActivity call pushes a new instance, so one tap leaves two copies of the target on the back stack. That is the cause of the double opening and the double back press.

I considered two other fixes. One is to keep the second call and add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. The other is to change the launch mode in the manifest. The flag would still fire a redundant start and depend on delivery timing against the first launch. A manifest change would alter behaviour for every entry point into those activities, not just these taps. The launches carry no extras, so the simplest correct fix is to stop making the duplicate call. I also drop the comment that describes the stacking, since it would no longer be true.

The edge case I need to verify is that each affected handler really does launch the same target earlier in the same path. Intent9 sits at the very end of its block, and neither it nor intent11 carries a comment. If an earlier launch for them only happens on some branch, removing these calls would leave a tap that opens nothing. I will read each handler top to bottom before removing anything. The Intent objects will then be built and never used. That is harmless, but worth a later tidy-up. The same pattern exists in many other activities, including ActionHubActivity, MainActivity2, MainActivity4, MainActivity6 and NavigationMenuActivity, and they get the same treatment.

A test should tap each affected button once and check that exactly one activity start is recorded, for the expected class, and nothing after it. In a Robolectric-style shadow, that means the next started activity matches and the one after it is null. Pressing back once should then return to the hub.